Magic strings such as the "authentication_error" server error code are hard-coded in several places: the login task, the yield and logbook tasks, the demo login credentials and the country code checks. Typos and drift between these copies go unnoticed. They should come from one shared definition.

In LoginTask, the post-execute path checks whether appException.getErrorCode() contains the literal "authentication_error". If so, it hides the progress bar on LoginActivity or StartActivity, depending on the current activity. The same literal also appears in YieldTask and LogbookTask, where an equals check sets the one-hour inactive flag. The demo credentials in LoginActivity and the "DEU"/"AUT" check in PlantOverviewActivity are further scattered literals. I want each of these defined once in AppConstants, so every comparison uses the same value. For this file that means importing AppConstants and replacing the literal with SP_REQRES_ERR_CODE_AUTHENTICATION_ERROR.

I keep contains here, not equals, because switching would change how LoginTask matches error codes. The constant's value must be exactly "authentication_error", or all three tasks change behaviour together. A test should check that an AppException carrying that code still hides the progress bar in LoginTask and still sets the inactive flag in the other tasks.